The favorite toggle in VideoContextFragment still uses the older database class and an older MuvSearchItem from a package that the rest of the app is leaving behind. Other favorite toggles and the WordPress sync workers are moving to the shared database that MyApplication.getDatabase() now returns, along with its MuvSearchItem model. Until this fragment follows, it will not compile, and any favorites it saves could end up somewhere other than where the detail screens look. Favorites should behave exactly as they do now, just stored through the shared model.

Right now the fragment's toggle gets the database from MyApplication, declares it as AppDatabase, and reads the favorite id from the arguments. It deletes the favorite if one exists. Otherwise it builds a MuvSearchItem from com.garlarex.app.data.local.model.muv and sets id, poster, tagNames, iframe and createdOn before calling insertFavorite. The app is moving to AppDatabase2 and to the MuvSearchItem in app.main.core.data.model.post.muv. MuvFavoriteToggleTask already uses that model, and there the fields are postId, posta, tags, isIframe, xStreamData and timestamp. Once getDatabase() returns AppDatabase2, this fragment no longer compiles until it switches over.

I'll change the two imports and the type of the local db variable, then rename the assigned fields: id becomes postId, poster becomes posta, tagNames becomes tags, iframe becomes isIframe, and createdOn becomes timestamp. The fields that already match stay as they are, including xStreamData, thumb, thumbFull, videoUrl, url, format, content and the date fields. I won't add an adapter or keep the old class in parallel. The other tasks and workers assign the shared entities directly, so a separate mapping layer in this one fragment would only add a second path that can drift. I still need to confirm that AppDatabase2 provides deleteFavorite and insertFavorite with the same meaning here. MuvFavoriteToggleTask calls getMuvFavorite and insertMuvFavorite, so the two entry points may not be identical.

The argument handling stays the same. is_iframe is still stored as 1 or 0, with a missing key read as 0. Missing strings still default to empty, except format, which stays nullable. The existing comment about a missing post_id reading as 0 still applies. A test should toggle with a full Bundle and check that the stored row carries postId, posta, tags, isIframe and a current timestamp. A second toggle with the same id should remove the row.